The multi-select spinner test only checks that clicking an entry in the dialog unchecks it. It never checks that clicking an unchecked entry checks it. We want that case covered so that a working "add to selection" path is proven: the listener must report every box checked, and the spinner must return all three values in order.

Today the test opens the spinner, confirms the dialog lists 3 entries, and clicks position 0 with a null view. It then dismisses the dialog and idles the main looper. It expects the listener's array to be false, false, true and the selected objects to be just "C". From that I infer that A and C start checked, probably set earlier in the test, so clicking A only covers removal. Nothing confirms that clicking an unchecked row turns it on, or that the listener sees the merged state.

I'll click position 1 (B) instead, keeping the null view and passing 1 as both position and id. The listener array should then be all true, and getSelectedObjects should return "A", "B", "C" in list order, not click order. The looper idle after dismiss must stay, since the callback is probably posted to the main thread. The rest of the test stays as it is, where selectItems(null) leaves no selected item. The order of the returned list is the key point to pin down.